Device presenter creation, like the other presenters, takes its disposable container as a type named `a_2`, which is not part of RxJava 3's public API. The code should build against the real library, so the presenter factories must accept a standard RxJava composite disposable.

The static `newInstance` on `DevicePresenter_Factory` takes an interactor, a `SchedulerProvider`, a disposable argument typed as `io.reactivex.rxjava3.disposables.a_2`, and an `AppDataStore`. It passes all four straight to the `DevicePresenter` constructor. The name `a_2` is unclear and is probably not a class RxJava 3 provides, so this file likely does not compile. The parameter is named `compositeDisposable`, so the intended type is RxJava's `CompositeDisposable`. I switch the import and the parameter type to that and leave the argument order and the constructor call as they are.

Fixing only this factory would not be enough. The `DevicePresenter` constructor has to accept `CompositeDisposable` too, and so do the shared base presenter and the other presenters and factories, along with any odd single-letter Rx calls they make. Those still need a look. A compile of the module is the main check. A small test could also build a presenter through `newInstance` with a real `CompositeDisposable` and confirm it reaches the presenter.